Several of the hand-maintained ButterKnife view-binding classes, including the one for GeneralManuscriptCreateVideoActivity, reference a debouncing click listener class by a name the ButterKnife runtime probably does not provide, so these bindings will not compile. Every view wired for onViewClicked needs to keep getting debounced click handling, so that a fast double tap still triggers the handler only once. The bindings should resolve against ButterKnife's real internal debouncing listener, DebouncingOnClickListener. Click behaviour and which views are bound must stay exactly as they are today.

In this binding class, five views get an anonymous debouncing listener: init_add_view, play_button_view, menu_view, delete_view and upload_again_view. Each listener overrides doClick and forwards to target.onViewClicked. The class is imported as butterknife.internal.DebouncingClickListener. The ButterKnife runtime's internal package exposes a class named DebouncingOnClickListener, which also has the abstract doClick(View) hook. The name used here is probably not a real type, and that is most likely why these bindings fail to resolve. The same wrong name appears in the other binding classes: FailDialog, SearchSelectTopicActivity, SelectTopicReportSchemeActivity, ManuscriptScoreDialog, VerificationCodeActivity, DepartmentFilterDialog, ManuscriptReviewActivity, and more.

I could write a small local click listener that does its own debouncing. That would add a parallel mechanism, though, and the comments already describe ButterKnife's behaviour: dropping a repeat click that comes too soon. It would also split behaviour away from any generated bindings. The smallest correct fix is to rename the import and each anonymous subclass to DebouncingOnClickListener. The doClick override signatures already match, so the method bodies stay as they are. I also update the explanatory comment above the first listener so it names the right class.

What else has to change: every binding file that imports the old name gets the same rename. Some of those files import Utils before the listener, so the import order varies, but that doesn't matter. I should search the whole project for any remaining DebouncingClickListener references, including places outside the binding classes, so nothing is left half-migrated. The unbind paths keep their view fields, such as viewDelete and viewUploadAgain, and call setOnClickListener(null) on them. I still need to check that those paths are untouched and are still consistent.

Edge cases: as I understand it, ButterKnife's debounce is a global flag that gets re-enabled on the next main-thread post. Because of that, a tap on one bound view can briefly suppress a tap on a different bound view. That was already the intended behaviour here and it stays unchanged. A test should confirm that the project compiles against the ButterKnife dependency. It should also check that clicking each bound view calls onViewClicked with that view, and that two performClick calls in the same main-thread frame produce only one invocation.